The signup view model no longer builds against the rest of the project. It imports Failure, BaseViewModel and UseCase from package paths that other view models have moved away from. It also reaches its live data, disposables, Rx operators and the Firebase instance-id call through short, unclear names. I want it to compile against the current packages and read in plain library terms, with exactly the same behaviour: the same error-to-state mapping, the same loading and success flow, and the same FCM token lookup. The cart and order view models are being brought in line at the same time.

SignupViewModel2 holds its UI state in a field typed b.p.o<SignupUiState> and writes to it with a(...). It collects subscriptions in an e.a.b.a_2 taken from getDisposables(). It builds its Rx chains out of single-letter calls (b, a, a, a) and reports nulls through f.c.b.h_2.a. Failure, BaseViewModel and UseCase come from app.store.client.core. The cart and order view models are moving to app.errors.Failure, core.platform.BaseViewModel and app.usecase.UseCase, and to androidx MutableLiveData and RxJava types, so this class has to follow or it stops compiling. The same goes for the null-check helper, which the other view models already import as app.collections.h_2.

I am keeping this a rename and retype, not a restructure. State becomes MutableLiveData<SignupUiState> and every a(...) on it becomes setValue(...). The disposable container becomes CompositeDisposable, and each b(...) on it becomes add(...). In the chains, I map the call order onto the named operators. The first b after the source is subscribeOn with the io scheduler, then observeOn with the main scheduler. In validatePhone and login, the next a is doOnSubscribe with the loading consumer, and the last a with two arguments is subscribe. The existing comments already describe this order: subscribe on io, observe on main, loading consumer first at subscription. That lets me check the renaming against them. fetchUserData has no loading step, so its chain goes straight from observeOn to subscribe. The trailing b() on the parsed phone-validation result becomes ignoreElement(), which the string passed to h_2.a already names. In fetchFcmToken, FirebaseInstanceId.b() becomes getInstance(), and c().a(listener) becomes getInstanceId().addOnCompleteListener(listener).

Some member names on collaborators change as well. The use case's data source field is now accountRestSource rather than dataSource, and the service method is verifyPhone rather than validatePhone. I still need to confirm that SignupUseCase and the account service actually expose those names, and that the core.platform BaseViewModel offers getDisposables() returning CompositeDisposable. The cart view model switches from getCompositeDisposable to getDisposables, which suggests it does, but I'll check. SignupUiState keeps its current import path, and the R reference and ValidatePhoneRequest are unchanged.

I considered wrapping the direct data-source call in validatePhone behind the use case's own execute. That would change behaviour and go beyond the goal, so the direct call stays as the comment describes it. The same applies to the casts to AccountRestDataSource and AppSchedulerProvider and to the repeated null checks on str. I am only updating the types they refer to, and nothing in how they behave.

The edge cases to preserve sit in handleError. Failure.EmptyList posts ErrorDialog(0, 1). ServerFailure posts ErrorMessage with server_error_msg. NetworkFailure posts ErrorMessage with its messageRes. Anything else falls back to server_error_msg. A null error still goes through h_2.a and then throw null. Each instance still creates its own MutableLiveData in the constructor, so states are not shared. Because setValue must be called on the main thread and the chains observe on the main scheduler, posting from the consumers stays valid.

A test should use trampoline schedulers and a stubbed account source. It should assert that validatePhone puts the loading state into state before the result arrives. It should check that each Failure subtype maps to the expected SignupUiState in handleError. It should also confirm that login completion leads into fetchUserData without a second loading emission. It is probably also worth a compile-level check that the cart and order view models build against the same BaseViewModel.